The Robolectric tests for the parent app leak state from one test into the next. Shared preferences and LiveDataBus channels are cleared only at the start of each test. ARouter stays marked as initialised, so a fresh application in the next test cannot initialise it again. This makes results depend on test order. Each test should leave nothing behind. Several test classes also copy the same small helpers: reading a TextView's text, counting RecyclerView rows, and checking which screen was started. These should live in the shared base so that the tests read uniformly.

Today the base test case, ChildrenTestCase, has a single @Before. It clears SPUtils' SP_UTILS_MAP through reflection, points _ARouter's mContext at the current Robolectric application, and clears LiveDataBus's channels map, plus whatever follows in the same method. Nothing runs after a test. The hasInit flags on ARouter and _ARouter therefore stay true once any test has built an application. When the next test's application calls ARouter init, it probably sees the flag and skips the work, so routing keeps running against stale state. Cleanup that happens only before a test also means the last test of a run leaves its preferences and bus observers in place.

I plan to move the clearing into one private static method, forgetShared, and call it from both the @Before and a new @After. The @After also resets hasInit to false on both router classes through reflection. Another option is to reset hasInit inside @Before as well. But the application is probably created before @Before runs, so by then its init has already been skipped. Resetting in @After is what lets the next application initialise ARouter cleanly. The mContext assignment stays in @Before because it needs the current application. The field names are reached by reflection, so a library upgrade that renames them would fail loudly through a ReflectiveOperationException, and I accept that.

On the helper side, ChildDeviceTest defines its own text and rows, HomeTest its own count and MeTest its own rows, with different null handling. I will put text(activity, id) and rows(activity, list) into the base class. rows returns 0 when the view or its adapter is null, because HomeTest's count polls inside await before the adapter is set. startedClass becomes opened(Class), which awaits the next intent, asserts its component class name and returns the intent so callers can check extras such as kid_uuid. The private copies in those test classes have to go, along with imports that are no longer used. ChildDeviceTest can now pass UtilsTransActivity.class instead of a string name.

For verification, the existing suites should pass when run together in any order, not only one by one. A test that depends on ARouter navigation should behave the same whether it runs first or after another test. The opened assertions should still catch a wrong target screen, and rows must tolerate a list that has no adapter yet.